The wifi matching code carries confusing names: methods end in stray numeric suffixes (openWifi3, openWifi2, startLogic2 and so on), and ReceiverMatch's constructor parameter is called "adapter" although it is the listener. Names should say plainly what each thing does, so the code is easier to read and maintain.

ReceiverMatch wraps the matching client. Its openWifi3 fetches backgroundMatching and calls openWifi2 on it, or logs a warning when it is null. The log strings already say "openWifi()", so the suffix is unclear noise. The same holds for MatchingClientApi, whose suffixed methods are openWifi2, acquireWifiLock2, releaseWifiLock2, startLogic2, stopLogic2 and resetWifiState2. I want the bare names everywhere. The constructor argument "adapter" is stored into the listener field, so I rename it to listener to match.

This is a pure rename, so behaviour must not change. Every call site has to be updated together: MatchingBackClient's overrides, WifiNetworkLogic's calls, and ServerShiftLogic's call to apConnection.openWifi3. Anything else that implements the interface or calls it still needs a look. The compiler should catch any site I miss. A useful test is that openWifi on ReceiverMatch still reaches the client's openWifi when a client exists, and only logs a warning when backgroundMatching is null.